In the template messages class, the helper that builds the "missing template dependency" message names its parameters dep1, existing and dependency. These names say nothing about what fills {0}, {1} and {2}, so callers are likely to pass arguments in the wrong order. The parameters should be named for what they hold.

Right now missingTemplateDependency takes a Number and two Objects called dep1, existing and dependency. It looks up the pattern for MISSING_TEMPLATE_DEPENDENCY and formats the three values in that order into {0}, {1} and {2}. The first argument is formatted as a number for the default locale, so it is probably a line number. The other two are probably the package that is required and the package that declares the requirement. I am renaming the parameters to lineNumber, requiredPackage and packageName, and I am updating the comment about locale formatting to match.

This is a rename only. The parameter types, the argument order and the MessageFormat call all stay the same, so callers do not need to change. Reordering the parameters would be a trap, because the order has to keep matching the placeholders. A test should pin this down by formatting with known values, such as 1234 and two package names, and checking that each value lands in the right place in the message.